In the print job list, the grey edit icon on a row that cannot be edited can still open an edit form, because a recycled row may carry over another job's edit action. Only the user's own unaccepted job should open for editing, and editing then deleting it should work and stay covered by a test.

In PrintFragmentListAdapter, rows that may not be edited get the greyed bianji_hui drawable on edit_image, but their click listener is never cleared. A row recycled from an editable job keeps that job's handler, so tapping the grey icon may open the wrong job. Clearing the listener in that else branch is enough. I prefer it to disabling the view because it keeps the existing image handling and covers every recycled case. The repair list gets a matching test, so I write the printing one the same way.

The new test in PrintingTest logs in as wanglei, opens PrintingAct and taps R.id.edit_image. That tap must land on the user's own unaccepted row, which depends on fixture order, so I still need to check it. The test waits for ApplyPrintAct, taps "删除" and settles. It then asserts the toast "删除成功" and that no prints record with print_manage_id "8001" remains. The check needs assertNull imported.